Tapping a guide item on the home screen builds shared-element transition extras that are never used. The navigation after the ad only applies a fade. The dead code and its import clutter the fragment. The item tap should keep working as it does now, with the unused setup removed and the button handlers tidied.

In HomeFragment, adapter.onTapItem stores the item in AppMemory.currentBugArticle and logs the tap. It then creates a FragmentNavigatorExtras pairing the tapped view with "shared_image". But the showAd callback calls safeNavigate with TabbarFragmentDirections.actionTabbarFragmentToDetailGuideFragment() and getFadeNavOptions() only, so the extras never reach navigation. I could wire the extras into the navigate call to get a real shared-element transition. That would also need the destination to set up a matching transition name, which is a separate feature. Since the intended behaviour is the fade, I'll drop the unused variable and the FragmentNavigatorExtras import, which probably has no other user in this file.

While here, the btnDetect and btnAssitance click lambdas qualify calls with this@HomeFragment. Inside those lambdas the plain calls handleCenterButtonAction() and handleChatbotButtonAction() should resolve to the same methods, so behaviour shouldn't change. A quick check to run: a guide tap should still show the ad and then open the detail guide with a fade, and both home buttons should still trigger their actions.